The field in the game settings that holds the current round's score is named `achievements`. That name is misleading, because it sits next to the separate saved-achievements store. I'd like the field renamed to say plainly that it holds the round's score, with no change in behaviour, so that score handling reads clearly.

In GameCore, submitting to the leaderboard and building the detailed share string both read `game.settings.achievements.bytes` through `ScoreValue.fromBytes`. That field is the per-round score. GameScreen resets it to zero when a game starts, and the high-score table, game-over text and tutorial scoring all read it. GameSettings also has a static `achievementsSaved` and a `saveAchievements` method. So `achievements` wrongly suggests the field is about unlocks rather than the running score.

I'll rename the field to `roundScore` in GameSettings and update every reader. Here that means the two uses in GameCore. Elsewhere it means HighScoreTable, TutorialController, GameScreen, GameOverScreen, the `saveAchievements` call, and the tests that set the value directly. `saveAchievements` still passes the same object to `makeAchievementsAndScores`, so behaviour is unchanged. Giving the `ScoreValue` type a new name is out of scope. The existing score tests, once they compile with the new name, should still pass and pin down that nothing changed.